After an avatar upload succeeds in MyInfoV3Activity, the app crashes if the cached login user (appUser) is missing. The new avatar should still display. The cached user record should be updated only when it exists, so the upload flow no longer fails.

When the handler gets a successful upload message, it reads the image URL from the message data. If the URL is not empty, it writes the URL into BaseApplication.getInstance().getLoginModel().appUser.userImgUrl and then calls DeviceUtils.displayAvatar on headIv. The comment already admits this assumes appUser is not null. When the login model has no appUser, perhaps because of an expired session or cleared state, the assignment throws before the avatar is displayed.

The smallest fix is to guard only the cache write with a null check on appUser. DeviceUtils.displayAvatar then runs either way, and the user still sees the new image. I'm not adding a null check on getLoginModel() itself. Whether it can return null still needs a look, and I'm keeping this change narrow. I'll update the comment to match. A test should send a success message with a non-empty URL while appUser is null and confirm there is no crash and displayAvatar is called. It should also confirm that userImgUrl is updated when appUser is present.